When the value comparison result screen is recreated, for example after the device is rotated, its two fragments come back without their data. The summary fragment has no answers or groups. The detail fragment has no same or different answer lists and no groups, so populating its lists fails on the null groups. Both fragments should rebuild their content after recreation, so that the screen shows the same values before and after rotation. The existing test for this screen should also cover recreation, so this cannot silently break again.

Today both newInstance factories store their data only in instance fields. CompareSummaryFragment calls setArguments with an empty Bundle, and CompareDetailFragment's comment says its bundle exists only so that setArguments has been called. When the framework recreates a fragment, it uses the empty constructor and the saved arguments, so the fields are null. The detail fragment's own comment says populateLists then fails on the null groups. The summary fragment probably ends up with nothing to show for the same reason.

The fix is to put the data into the argument Bundle and read it back in onCreate, so the recreated instance rebuilds itself the same way. I could mark the types Parcelable, but QuestionGroups and UserMultipleAnswers are plain model classes, and Gson is already available, so I serialize them as JSON strings. The summary's answers map goes in as a serializable HashMap copy, because the incoming Map may not be Serializable. One side effect is worth noting. populateLists sorts in place, and it used to sort the caller's lists. Once onCreate replaces the fields with deserialized copies, the caller no longer sees the new order, so that comment needs updating. The fields set in newInstance still exist but are overwritten in onCreate, which keeps a single path for both cases.

The test in ValuesTest now keeps the ActivityController instead of just the activity. It runs the same checks twice, first on the initial activity and then after recreate(). On each pass it waits until both the summary and detail fragment views exist. It asserts the "0 %" summary, the two group rows and "THINK" in the second row. It also asserts that the detail fragment's diff_value_list_wrapper lists "[LOVE, Q1, Q2]". The second pass is what proves the arguments survive recreation.